The live studio module does not refer to its Android resources in one consistent way. Code such as the guess-score dialog reaches styles, drawables, colors, strings and layouts through several separate holder objects: LiveStudioStyles, LiveStudioIcons, DrawableRes2, ColorRes2, StringRes2 and LiveStudioLayouts. Other classes in the module do the same with LiveStudioIds. Each file therefore imports a handful of these objects, and a reader has to know which object maps to which resource type. The module should use the standard generated resource class for all of these references, so the code reads like ordinary Android code. Behaviour must stay exactly the same.

Today GuessScoreDialog builds its themed Dialog with LiveStudioStyles.Translucent_NoTitle_Dialog. It loads the anchor avatar with LiveStudioIcons.somebody as both placeholder and error image. It switches the bet-count text color between ColorRes2.white and ColorRes2.colorBlack3. It formats the pea count with StringRes2.guess_my_pea. It inflates the support toast from LiveStudioLayouts.view_toast_guess_support_layout. Finally, it swaps the option backgrounds between DrawableRes2.shape_peas_bg_sel and shape_peas_bg_unsel. That makes six imports for what is really one resource namespace, and each object's name only partly hints at the kind of resource it holds: icons live apart from other drawables, and some names carry an unclear "2" suffix.

The need is consistency and readability, not a bug. The module's own R class in com.lorvedor.module.livestudio already exposes R.style, R.drawable, R.color, R.string and R.layout. Going through it directly makes the resource type explicit at every call site. Each holder member probably just forwards to an R field of the same name, so the references in this file are meant as one-for-one renames. I should check that assumption for each name used here, because if a holder member ever pointed to a different resource than the same-named R field, the rename would silently change which asset shows up.

I considered keeping the holders and only tidying their names, or merging them into one object. Either way leaves an extra layer of indirection that new code must learn and that the build tools don't know about. Android Studio's resource navigation and lint unused-resource checks work best on plain R references. So I'll replace the holder references with R across the module, not just here. The adapter, UserInfoDialog and GuardMemberAdapter get the same treatment, including LiveStudioIds becoming R.id.

Edge cases are few, since no logic changes. The icon-to-drawable mapping matters: somebody must exist under R.drawable, not some other resource type. ColorRes2.white needs care because a plain R.color.white could resolve to a library color if the module doesn't define its own. Once every file is converted I'll search for any remaining use of the holder objects. If none remain, the holders can go, but that belongs to whatever file defines them. Whatever else refers to them still needs a look, including other modules.

Beyond the classes mentioned, every other file in the module that imports those holders has to move over at the same time. Otherwise the build either keeps the old objects alive or breaks if they are deleted. UserInfoDialog shows a small cleanup chance as well: it imports setLevelIcon twice, which I can leave as is or tidy while I'm editing.

A compile of the module is the main check, since a wrong name or type prefix fails at build time. Beyond that, a test or manual pass should confirm that the guess-score dialog still opens with the translucent no-title theme. It should show the somebody fallback when the avatar URL fails, and still flip the text color between white and colorBlack3 with the bet state. The guess_my_pea prefix should still appear before the pea number, the selected option should use the selected background, and the centered toast should inflate the support layout.